The code that pre-sizes lists goes through a helper class, CollectionCapacity, whose method name differs between call sites: collectionSizeOrDefault, sizeHint, sizeOrDefault, capacityFor. In TaskRunner2 and elsewhere, every size-or-default lookup should call the standard Kotlin collections function, so there is one consistent source for the behaviour.

In TaskRunner2's branch that builds a list from the language pairs, the ArrayList capacity comes from CollectionCapacity.collectionSizeOrDefault(iterable, 10). Other classes call the same kind of lookup under other names: sizeHint, sizeOrDefault, capacityFor. That makes the helper look like several different operations when it is probably one: use the collection's size if it is a Collection, otherwise fall back to 10. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add its import here. I won't just settle on one of the CollectionCapacity names, because that would keep a private duplicate of a function the standard library already provides.

The same swap applies in KeyedRegistry, DispatchLambda3, SwitchingSupplier, FunctionClassDescriptor, DeclaredMemberScope, ClonedNode and PlaylistViewModel. Some of those files also replace their empty-collection constants with EmptyList.INSTANCE. A test should check that the capacity is unchanged: the real size for a Collection and 10 for a plain Iterable. It should also check that the mapped list keeps its contents and order.